The offline authentication screen calls helpers with unclear, meaningless names, both for dependency injection and for the message and camera-permission paths. That makes it hard to read and to maintain. It should use the project's standard, readable calls, like the other screens, without breaking the scan flow.

Right now onCreate injects the activity through `a_2.a(this)` from an unclearly named `f.c` import. It runs after `super.onCreate` and before the presenter is given its model. The splash, inbox, OTP and validation base activities are all moving to `AndroidInjection.inject(this)`. I'll use the same call here and at the same point in onCreate, because the existing comment about `setModel` needing to run before `readAccountPosition` depends on the presenter already being injected. The unclear import goes and the dagger one comes in.

Two overrides also call base-class methods with misleading names. `requestCameraPermission` currently forwards to `super.checkCameraPermission`. I'll call the callback-taking `super.requestCameraPermission` instead, with the same lambda passing `granted` to `presenter.onCameraPermissionResult`. `showMessage` currently calls `displayMessage`, and I'll route it through `trackEvent`. I still need to check in `CameraPermissionActivity` that `trackEvent` shows the text to the user and does not only log it.

A test should confirm that injection fills the presenter before `setModel`. It should also confirm that a denied or granted permission reaches the presenter, and that `showMessage` text is shown to the user.